When I import clips through the import window with trimming, the editor reads each returned item with the wrong field layout. The import window sends "path:leftTrim:rightTrim:duration:audioFrameRate:audioFrameCount", but the editor treats the fields as width, height, length and trims. Clips arrive with wrong trims and timing. The editor should read the fields in the order they are sent.

Right now the case 0 branch of the activity result splits each string on ':' and reads values[1] and values[2] as video width and height, values[3] as length, and values[4] and values[5] as left and right trim. It then calls project.addVideoClip with rightTrim before leftTrim. The import window's own comment gives its format as path, index, type, duration, audioFrameRate, audioFrameCount, with the example "clip.mp4:0:1:2000:44100:90". So every number lands in the wrong slot. For example, 44100 becomes the left trim and 90 becomes the right trim. I'll read the fields in the order path, leftTrim, rightTrim, duration, audioFrameRate, audioFrameCount, fix the comment, and pass leftTrim, rightTrim, audioFrameCount, audioFrameRate and duration to addVideoClip. That puts the file's audio frame count and rate in the two middle slots.

Before doing this I need to confirm addVideoClip's parameter order against its declaration. I'd rather not reorder it to suit the caller, because other callers probably depend on it, so I need to check them too. I'm leaving the existing weaknesses alone: a path containing ':' still shifts the fields, fewer than six fields still throws, and the project is still saved once per clip. The comment says so. A test should feed "clip.mp4:0:1:2000:44100:90" through this path and check that the clip gets left trim 0, right trim 1, duration 2000, frame rate 44100 and frame count 90.